Calling AddMorePhotoBinding.bind on a view inflated from the add-more-photo item layout binds against the wrong layout resource. Binding should match the layout the view actually comes from, add_more_photo_item, so existing item views bind correctly instead of failing or mismatching.

The static bind method in AddMorePhotoBinding passes R.layout.add_more_photo to ViewDataBinding.bind, and its Javadoc says the view was inflated from add_more_photo. The binding class's fields and the presenter setter belong to the item layout, though, so the layout id is probably stale, left from before the layout was renamed or split. The data binding runtime looks up the binder by layout id, so a mismatched id can yield a binding of the wrong shape, or a failure, for item views.

I point both the layout id and the Javadoc at add_more_photo_item. The alternative, renaming the resource back, would touch the XML and every inflater, and that seems riskier. I still need to check whether any caller relies on the old add_more_photo resource and whether that id still exists. A test should inflate add_more_photo_item, call bind, and assert that it returns a non-null AddMorePhotoBinding whose root is that view.